Several screens compare key codes and dialog result codes against bare numbers: 66 for the Enter key that ends a barcode scan, and -1 for a dialog accepted with its positive button. Comments have been added just to explain what those numbers mean, and the meaning is easy to misread or copy wrongly. I want these checks to use Android's named values for Enter and for an accepted result, so the code says what it means. The scanner, quantity and dialog behaviour must stay exactly as it is now.

In this activity the key listener checks for an external scanner in two places. When `et_articulo` has focus and a key-up arrives, key code 66 with a non-empty `codigoBarras_` triggers `codigoBarrasEncontrado`, and the buffer is then cleared. When `bGuardarTrasCantidadLector` is set and `et_cantidad` has focus, the same 66 with `cantidad_lector_` writes the quantity and calls `lineaADocumento`. In `onFinishFragmentDialog`, request codes 22, 131 and 134 act only when `ResultCode == -1`: they return to the document, apply the selected formula, or flag the formula as applied. Nothing is broken. The numbers simply rely on comments to explain themselves, and one comment already exists only to say that -1 is `Activity.RESULT_OK`.

I am swapping 66 for `KeyEvent.KEYCODE_ENTER` and -1 for `Activity.RESULT_OK`. Both constants have exactly the values being replaced, so behaviour does not change. I am also trimming the comments that only decoded the numbers. I am leaving the request codes (22, 131, 134 and the rest) as they are. They are this app's own identifiers, shared with whichever code opens the dialogs, and naming them would be a larger, separate change. The same cleanup applies to `ParteFabricacion`, `ObjetoReparacionEditar` and `ParteFabricacionProcesosFragment`. In `ObjetoReparacionEditar` the bare `RESULT_OK` is inherited. The fragment is not an activity, so it needs an `android.app.Activity` import. This file qualifies the name as `Activity.RESULT_OK`, so I still need to check that `android.app.Activity` is imported here, or the file will not compile.

A test should confirm that an Enter key-up with a scanned buffer in `et_articulo` still calls `codigoBarrasEncontrado` and clears the buffer. It should also confirm that request code 22 with `RESULT_OK` still calls `volverADocumento`, and that any other result code does nothing.